The data layer's method names are inconsistent, and the oil recharge screen's presenter shows it. Calls such as fetching recharge amounts, looking up a phone's carrier, placing a recharge, loading the agreement, listing oil cards and deleting one all go through generic "request…" names that copy the presenter's own method names. They don't say whether a call reads data or performs an action. The data manager is getting clearer, verb-first names. This presenter needs to use them, with every screen behaving exactly as it does today: same arguments, same responses, same loading handling.

Right now every method in OilRechargePresenter calls a dataManager method with the same name as itself. requestRechargeAmountList calls dataManager.requestRechargeAmountList, requestOilCard calls dataManager.requestOilCard, and so on. Each result then goes through RxTransformers.applySchedulerWithLoading and into a HookRxObserver typed on the response. The shared "request" prefix hides what each call does. Deleting an oil card and placing a recharge read the same way as fetching a list. The data manager is moving to names that say what happens: getPhoneRecharges, getPhoneAffiliation, rechargePhone, getRechargeAgree, getOilCards and deleteOilCard.

I'm only changing the dataManager call in each method. The presenter's own override names stay as they are, because they come from the contract the view calls. Renaming them would spread into the views and the contract interface for no gain here. The return types carry over unchanged (Response<List<PhoneRecharge>>, Response<PhoneAffiliation>, Response<PayInfo>, Response<RechargeAgree>, Response<List<OilCard>>, Response<Any>), so the observers and the compose step need no edits. The recharge call keeps its long parameter list in the same order. As the existing comment says, the nullable values (proid, cardnum, chargetype, gameuserid, payword, fromChannel, operator) are still passed to the server unchanged, with no local checks. I have to keep the argument order exact, because several of them share the Int? type and a swap would still compile.

Other callers need the same treatment in the same pass. PhoneRechargePresenter uses the same four phone-recharge calls. PayOfflinePresenter moves to payWithMoney, and PayContract's shared pay helper moves to payByType. I still need to check whether the old request… methods stay in DataManager as aliases or get removed. If they're removed, a search for every remaining caller has to come back empty before this builds. Given the shared names, the oil card calls probably have callers elsewhere too.

For tests, I want to mock DataManager and have each presenter method call exactly the new method with the same arguments. The recharge path matters most: it should pass nulls through for the optional fields and keep their order. Each call should also still go through the loading transformer, so the view gets the same onNext handling as before.